When message IDs are refreshed, conversations get refreshed by mistake if their last-message ID merely appears inside another ID in the list. For example, "a1" matches because of "a11". Only conversations whose last-message ID exactly equals one of the given IDs should refresh, so that no needless or wrong refresh work happens.

MessageIdRefreshTask joins messageIds with commas into keyString. It then checks each conversation with keyString.contains(item.getLastMessageId()). That is a plain substring test. An ID that is a prefix, suffix or fragment of another ID in the list counts as a match, and so does a fragment that runs across a comma. The comment already admits this is not an exact comparison. I want an exact per-ID match. The smallest change that keeps the joined-string approach is to wrap both sides in commas: test whether ","+keyString+"," contains ","+id+",". That works as long as IDs never contain commas themselves, which is probably true but worth a check. Building a Set from messageIds would be cleaner, but the comma wrap keeps the change local. The null skip stays as it is.

UpdateMessageStateTask does the same substring test against msgidsCsv, so it needs the same fix. A test should check three cases. "a1" must not match a list holding only "a11". An exact ID at the first, middle and last position must match. A null last-message ID must be skipped.